The cancel-product list gets out of step with what the user sees. "Select all" sometimes leaves rows unselected, especially right after the list loads. Typing into the supporting-unit quantity does not update the main quantity field. The supporting field gets rewritten while the user is still typing in it. When a row's quantity is capped at its maximum, the stored value can trail what is displayed. Recycled rows whose supporting field is locked can still push changes back through its text listener. Selection, totals and both quantity fields should always match the underlying item data.

I start with selectAll. It clears _selectId and copies _allIds. But initAllIds fills _allIds inside a task on CommonThreadFactory's singleton pool, and the comment next to it already admits the set is complete only once that task ends. If the user taps select all before then, only part of the list gets selected, and the totals recalculated after it are wrong. I could wait for the task or synchronise on it. It is simpler to build the selection straight from getData() on the calling thread, using the key form "cancel_" + detailno + "_" + position. I still need to confirm that this matches exactly how the per-row checkbox and initAllIds build their ids. If it does not, selected rows will not show as checked. Once selectAll stops depending on the pool task, the comment about it copying whatever _allIds holds is stale and goes.

Next, the quantity syncing. In both the main-unit and the supporting-unit paths, when the entered amount is over maxCancelNum, the code calls setText on et_num before the item learns the capped value. setText on an EditText with a watcher probably fires that watcher again, and it would then read the stale number from the item. So I write the item first with item.setCancelNum(maxCancelNum), then update the view.

In the supporting-unit path, changeNumResult is stored on the item, but the main field is refreshed only when the value is capped, so otherwise it keeps showing the old main quantity. I set et_num from changeNumResult as well. The supporting field is then rewritten unconditionally with newRightNum. While the user is typing that value, this resets the text and probably moves the cursor, and it may loop back through the watcher. I compare newRightNum with changedNum through MathHelper.compare and only rewrite when they differ, which happens when capping or rounding changed the value. Otherwise the user's text stays as typed.

In the branch where et_num_support is made non-clickable and unfocusable, setText still runs with whatever TextWatcher a recycled view left in its tag. That watcher can write the formatted cancelSupport back into an item as if the user had typed it. Before that setText, I remove the watcher if the tag holds one. The editable branch presumably re-attaches its own. I should check that it does, so a row that turns editable again still responds.

For tests: select all right after setting data must select every row, with keys matching the checkbox state. A supporting-unit input over the maximum must leave both fields and the item at the capped main value and its converted supporting value. An exact conversion must leave the typed supporting text alone. Binding a locked row into a recycled holder must not change any item's quantities.